The shared database helper in the app's data package, and the companion query utility, have been given new names. The school census DAO and the other DAOs still point at the old names, so the project no longer compiles. The census DAO needs to use the renamed helper so that looking up, saving and deleting census records in table_schools_census keeps working through the same shared database. Nothing about how those records are read or written should change.

SchoolCensusDao uses the singleton from app.data.AppDatabaseHelper in three places. findCensus queries table_schools_census with a raw where string. The save path deletes the matching district, tehsil, markaz and school row through the helper, then inserts through the database it was given. deleteWhere removes rows by a raw clause, and a null clause removes all of them. That class is now app.data.DatabaseHelper, so the import and the three getInstance() calls have to follow it. I expect getInstance() and getReadableDatabase() to keep their signatures, so swapping the name should be enough, but I still need to confirm that against the renamed class. A compatibility alias under the old name is possible, but it would leave two names for one helper, and every caller is being moved anyway, so I'm updating references directly.

The same sweep covers the other DAOs. SchoolSbipStatusDao, SupportStaffDao, OfflineActivityTable and TransferRequestTable2 move to DatabaseHelper as well. Where they used DataAccess, they move to DbQueries, and replaceByQuery becomes saveRecord. There are probably more callers in the project, so I'll search for any remaining AppDatabaseHelper or DataAccess references before building. In this class, the only edge case worth checking is that all three paths still reach the shared instance and not a new one. A test should build the project and then exercise the census DAO. findCensus should return a stored row. Saving a census for the same four ids twice should leave one row. deleteWhere(null) should clear the table.